The vaults top bar content no longer matches the vaults model it reads. The selection state now exposes the all-vaults flag as isAllVaultsSelected and the chosen vaults as getSelectedVaults. Those vaults are VaultsPopupEvent.Vault entries carrying a name rather than a title. The top bar still uses the old selector item type and accessors, so it no longer builds against the new model. The title it shows (all vaults, the first chosen vault, or the fallback) should keep working against the new model, consistent with the back-nav item.

Right now the top bar content works out its title from the SelectionState. It checks isSynced and whether getVaults() is empty, reads the all-vaults flag through isAllVaults, and otherwise takes the first element of getSelected() via bw.v_2.n0. It casts that element to VaultsSelectorItem.Vault and uses getTitle(). If n0 gives null, or the title is null, it falls back to filter_vault_title. The vaults model has moved to isAllVaultsSelected, getSelectedVaults and VaultsPopupEvent.Vault with a name. The back-nav item is already being moved to that shape, so this file is probably the remaining one on the old types.

The fix is a straight swap of the accessors and the element type. I keep the title-order logic and the null fallback exactly as they are, so the visible behaviour stays the same. I could rebuild the title from the new Kotlin selectedVaultsTitle helper, but that joins all selected names with commas. That would change what this bar shows, so I keep the first-vault rule. The cast still assumes every element of getSelectedVaults() is a VaultsPopupEvent.Vault, and the comment should say so. The restart lambda passed to scope.a also needs to point at VaultsTopBarLambda instead of VaultsTopBarContentRecomposeLambda. I should check that this class exists with the same three-argument constructor.

A test should cover four cases: unsynced with no vaults gives the no-account title, the all-vaults selection gives the all-vaults title, a single selected vault gives its name, and an empty selection or a null name gives filter_vault_title.